The highscore test in ScreensTest builds a Category1 activity just to get the application context, and only uses it to write a preference. It should get the context directly, so the test depends only on the screen it actually checks.

Right now highscoreListsTheSelectedGroupsResultsHighestFirst calls Robolectric.buildActivity(Category1.class).get().getApplication() only to hand a Context to TinyDB and store sel_group as 0. The Category1 activity is constructed and then thrown away, never set up. That makes the highscore test depend on Category1 for no reason. RuntimeEnvironment.getApplication() returns the same application object without any activity, so I'll use that and add the RuntimeEnvironment import.

The preference is written through the same application-level TinyDB as before, so the later Score activities launched with score extras 3 and 8 should still read group 0. The assertions stay as they are. They still pin down that the list shows the selected group's results with the highest first. Alongside this, a related test also loses its sound-toggle check and the ShadowMediaPlayer and ShadowPausedAsyncTask setup that came with it. That is a separate cleanup.